The gallery banner in the user profile card is set up through a series of calls with single-letter names (z, K, L, D, G, H, F, J, I, C, d) on the pager, and through an indicator options object of an unclear type configured by r(4). Nobody can tell from reading it what the banner is being told to do. The card should set up the same banner, with the same page margin, no auto-play, indicator colours, style, gap, adapter and lifecycle binding, but through calls whose names say what they configure. That keeps it maintainable and consistent with the other banner code.

Today UserProfileCardView builds its gallery pager in a fixed sequence. It sets the aspect ratio, creates a b_2 options object and calls r(4) on it before handing it to indicatorView. Then it configures galleryPager with K(lifecycle), L(dp_5), D(false), G(0xFFC7C7C7, colorPrimary), H(4), F(3), J(8), I(indicatorView), C(adapter) and finally d(). In the gallery download callback, z(localFiles) delivers the downloaded files. The behaviour is probably fine. The problem is that none of these names carry meaning, and the rest of the project is moving to the banner library's named API, as MainPlayFragment does.

I will swap in the named equivalents from com.zhpan.bannerview and the zhpan indicator package: setLifecycleRegistry, setPageMargin, setAutoPlay, setIndicatorSliderColor, setIndicatorSliderGap, setIndicatorView, setAdapter and create, plus refreshData for the data load. The options object becomes IndicatorOptions, and r(4) becomes setIndicatorStyle(4). Every argument and the call order stay exactly as they are, so create() still runs after the adapter is set and before loadGallery triggers refreshData.

The risky part is mapping each letter to the right setter. The reading I'm going with is H(4) as setIndicatorStyle and F(3) as setIndicatorSlideMode. MainPlayFragment maps its own H(4) to setIndicatorSlideMode, though, so I still need to check the library's setters and confirm which one H really is here. If I get it wrong, the indicator will look different while still compiling. A manual or UI check should confirm four things: the gallery renders the downloaded images, it does not auto-play, the indicator shows the same colours, style and spacing as before, and pages keep the 5dp margin.